On the help/feedback task screen, the list of feedback types grows each time the fragment's view is rebuilt while the same view model survives, for example after returning from another screen. The five types show up two or more times. Picking images has a related problem. A second pick adds its previews after the earlier ones, but only the latest pick is actually uploaded. The type list should appear once per view model, and the previews should always match exactly what will be submitted.

Right now the fragment's view setup calls viewModel.init() every time. The comment above that call already says init appends the five feedback types without clearing, so it must run only once per view model. Nothing enforces that. When the view is recreated and the view model is retained, init runs again and the types are duplicated. I could make init itself idempotent, but its body isn't in this file and I don't want to change its behaviour for other callers. Instead I'll track, in the fragment, which TaskViewModel instances have already been initialized. That is a static set backed by a WeakHashMap through Collections.newSetFromMap, so a model that is discarded isn't kept alive by this bookkeeping. Set.add returns false for an instance already present, so init runs only the first time a given instance is seen. A brand-new view model still initializes normally. The calls to setRightTextVisible and setRightText keep running on every view creation as before.

In onActivityResult, for request code 10001 with RESULT_OK, the loop adds new ImagePreviewViewModel entries to imageItems while imagePaths is replaced with tempFiles. After two picks, the previews show both sets but only the second one is uploaded. I'll clear imageItems before the loop so both lists reflect the current pick alone, and I'll update the comment to match. Cancelled picks and other request codes are still ignored, so the existing previews stay.

Tests should check two things. Creating the view twice against one view model must leave exactly five types. After two consecutive picks, imageItems must have the same size and paths as imagePaths.